In the room's landscape (full-screen) layout, tapping a user's name in the public chat does not open that user's card the way it does in portrait. A room manager therefore cannot mute or kick anyone from full-screen chat. The landscape chat should use its own chat rows, and a tapped name there should open the user's card for this room, with the manager's options where the viewer has them. Portrait chat should behave as it does now.

PubChatView always builds a RoomMsgAdapter and passes it a PubChatAdapterListener wrapping the view. It keeps the adapter in a field typed RoomMsgAdapter. That is the same row style and click path whatever the room's layout. The landscape chat should instead use RoomMsgAdapter2. That adapter reports a tapped name to a ChatClickListener. RoomActivity is now becoming one, with onUserClick forwarding to onMessageClick with the room's rid and the user's uid, which shows the UserInfoDialog.

I choose the adapter when the view is set up. If the context is a RoomActivity whose layoutMode is 1, I build a RoomMsgAdapter2 and hand it the activity as the listener. Otherwise I keep the existing RoomMsgAdapter with the PubChatAdapterListener. Because both adapters must fit the field, I widen it to BaseAdapter. I should check whether anything in this class calls methods that exist only on RoomMsgAdapter through that field, since those calls would now fail to compile. The instanceof check matters because PubChatView can presumably be inflated with some other context, where the portrait adapter must stay. This choice is made only at construction. A change of orientation probably recreates the activity and the view, so the new layoutMode is picked up then, but that still needs a look.

A test should run a tablet-sized room in landscape as a user with manager privilege. It should tap a neighbour's name span in the chat and expect the user's card, showing that name and a visible mute item. It should then go back to portrait and confirm a name tap there still brings up the full manager menu.